The JSON mappers stream-parse with several different JsonReader classes, and each brings its own exception type. This makes the mappers hard to use together. They should all parse with Gson's streaming JsonReader and report read failures as IOException, which is Gson's standard failure type.

Right now PaymentMapper.readPayment takes app.lib.json.stream.JsonReader and declares JsonReaderException. Its sibling mappers use either that same reader or other JsonReader classes under different packages, and some of those mappers declare no checked exception at all. To consolidate, I'm switching this mapper to com.google.gson.stream.JsonReader. Gson's beginObject, nextName, skipValue and the other calls all throw IOException, so the signature has to declare IOException in place of JsonReaderException. I'll keep the exception type plain rather than wrapping it in a custom one, because the other mappers are making the same switch and callers can then catch one type everywhere.

The method body probably uses only the usual streaming calls, so it should stay the same, but I still need to check that every reader call it makes exists on Gson's reader. Callers that catch JsonReaderException have to be changed to catch IOException. A test should feed a payment object through a Gson JsonReader and check the fields it maps. It should also check that malformed input surfaces as an IOException.